The reset-password request, like the app's other form requests, is built on classes with unclear single-letter names instead of the standard Volley request and listener types. It should use the standard Volley API, so the request classes read clearly and fit the code that already calls Volley by its real names.

Today ResetPasswordRequest extends com.a.a.a.o and takes a com.a.a.u listener and a com.a.a.t error listener. It overrides g() to send a single "Content-type: application/x-www-form-urlencoded" header and l() to build the form fields: api_key and the email, uppercased as LoginRequest does. Newer code, such as the push-registration service and its form-post helper, uses com.android.volley types directly. Keeping both sets of names means two request hierarchies whose listeners cannot be passed between them. So I rebase the class on com.android.volley.toolbox.StringRequest, take Response.Listener and Response.ErrorListener, and rename the overrides to getHeaders() and getParams().

The visibility must be no narrower than Volley's methods, public for getHeaders and at least protected for getParams, or the override will not compile. The header and parameter contents stay as they are, raw Map types included. The sibling request classes (LoginRequest, ErrorReportRequest, FormParamsRequest, ChangePasswordRequest, QuestionReportRequest) need the same move. Whatever builds these requests and their listeners in LoginActivity probably needs a look too. A test should check that the request still sends that one header and the same api_key and uppercased email fields.